The bind-coin top-up screen is out of step with the rest of the pay SDK. It still refers to an older WeChat order type, an older "is WeChat installed" check and an older bind-coin setter on the user info, so it no longer fits the current model and utility classes. The top-up flow should work again. That means the WeChat branch hands its order to the wap pay page in the form that page now expects, and a successful top-up updates the user's bind-coin balance.

In its handler, message 34 dismisses the dialog and checks whether WeChat is installed through AppInstallUtil.isWxInstalled. It then casts msg.obj to WXOrderInfo and starts MCWapPayActivity with that object under the "WXOrderInfo" extra. updateCoinBalance adds rmbAmount to the old value and writes the sum with userInfo.setBindCoin. These references probably point at names the shared classes no longer offer in that form. The order now travels as a ChannelInfo, the new pay-screen test builds exactly that for MCWapPayActivity, and the user info type is ChannelAndGameInfo. I'll check each name against the current classes rather than assume.

The narrow fix is to retarget these call sites: isWeChatInstalled, a cast to ChannelInfo, and setBindPtbMoney. I'll keep the intent extra key as "WXOrderInfo", because the wap page and the test both use that key. Renaming it would break the hand-off. I won't add a compatibility shim for the old order type, since the rest of the SDK has moved to ChannelInfo. The toast text and the FlagControl reset on a missing WeChat install stay as they are. Whatever posts message 34 probably also has to build a ChannelInfo, so the producer needs a look. Tests should pin the amount checks, the empty-amount and under-10 toasts, and the launch of MCAndroidWapPayActivity with an alipay bean. They should also pin that MCWapPayActivity loads the channel name URL from the ChannelInfo it receives.